DogWalkersController uses bare integer literals for the creature type it asks the factory for (1) and for the man's direction and the exit anchor (1 and 2). A reader cannot tell what these numbers mean. The code should name them, with no change in behaviour, to match the cleanup of magic numbers elsewhere in the street code.

In doSpawn, DogWalkersController calls menController.factory.createForType(1) and later picks the shared exit anchor with "if (man.direction == 2) 2 else 1". The 1 is an adult type, and the 2 and 1 are right and left directions, but nothing in the file says so. GhostsController is moving from 1/2 to Direction.LEFT/Direction.RIGHT, so I'll use the same names here. I'll use ClassicCreatureFactory.TYPE_ADULT for the factory argument, which I'm assuming is the constant that equals 1. I could add local constants in this controller, but that would duplicate meanings the factory and Direction already own.

The values must stay identical. TYPE_ADULT has to equal 1, and Direction.RIGHT/LEFT have to equal 2/1, because anchor goes straight into StreetWalkScript.targetAnchor, which compares it against direction-style values. I need to confirm those definitions. I also need to check that ClassicCreatureFactory and i6.Direction are imported in this file. A test should show that a man walking right still gets anchor 2 and any other direction gets 1.